The player action handler no longer compiles against the reworked settings. The settings object renamed its fields: favourites became favorites, and the raw preferences handle is now settingsPrefs. Each setting became a property delegate that is read and written through its property descriptor. The formatting helper also moved. Toggling a favourite and deleting the AI model must keep working as before.

Right now the handler imports getPrefs from app.videoplayer.ui2 and formatTime from util. The favourite toggle reads settings.favourites into a mutable set. It adds the key, or removes it if it was already there, then writes the set under "favs" through the SharedPreferences in settings.p. Model deletion deletes each model file and then assigns getPrefs().aiModel = "". The settings type no longer exposes favourites or p, and aiModel can no longer be assigned directly. getPrefs is now reached through SettingsScreensKt, and formatTime now sits in app.primitives.FormatUtils. The other call sites that are moving at the same time write a setting by calling setValue on the delegate with AppSettings.settingProperties at the setting's index. ModelInstallTask does this for aiModel with index 40. I'll follow the same pattern here and avoid inventing a wrapper, so both writers of aiModel stay in step.

The toggle logic, the "favs" key and the model-version bump are unchanged. Only the names and the form of the aiModel write change. It still needs a check that index 40 really is aiModel and that favorites holds a string set. A test should toggle one key twice and expect it to be saved and then gone. It should also check that deleting the model leaves aiModel empty.